When the in-app updater's download URL points at a file the server cannot serve, the app still acts as if it got an APK. It may try to install it. The progress notification just vanishes with no explanation, and the download service does not stop cleanly. If Android restarts the service after it is killed, it crashes on the missing intent. A failed update should install nothing, tell the user what went wrong, and end the service.

Right now UpdateServer's download thread calls client.execute and reads the entity without checking the status code. An error page is therefore written out as if it were the APK. The show_error branch of the handler only cancels the progress notification and never calls stopSelf. On top of that, onStartCommand reads intent.getStringExtra straight away. A sticky restart passes a null intent, so this throws.

I'll treat any status other than HttpStatus.SC_OK as an IOException. That sends it down the existing error path, so I don't need a second failure route. In show_error I'll post a notification with the message through NotificationUtil and then call stopSelf. For a null intent I'll stop at once and return START_NOT_STICKY.

The test in FrameJobsTest sets update_url to a path that doesn't exist and accepts the update dialog. It then starts the service and waits until notification 1234 is gone. It checks that no ACTION_VIEW activity was started, and that calling onStartCommand with a null intent returns START_NOT_STICKY.